The shared Kotlin helper file for app extensions has been reorganized. Its content-type checks, the back-stack pop helper and its request type, and the dialog-showing helper now go by different names. The URL navigator still calls them the old way, so it no longer compiles against that file. The navigator needs to call the current helpers while behaving exactly as before. Calendar and externally handled schemes must route the same way, every back-stack pop must target the same entry, and dialogs must still be shown from the UI thread. This matters because back navigation, home navigation and scheme handling all go through this class.

Right now the navigator calls `AppExtensionsKt.isCalendarType` and `AppExtensionsKt.isTextContentType` in `handleScheme`, and again in the boolean check that decides whether a scheme is handled specially. Every back-stack pop goes through `AppExtensionsKt.popBackStackStateLossImmediate(fragmentManager, new PopBackStackRequest(...))`, and the dialog helper near the end calls `AppExtensionsKt.showDialog` inside `runOnUiThread`. The Kotlin extensions file now exposes these under other names. The checks are `isCalendarContentType` and `needsExternalHandling`, the pop is `popBackStackWithArgs` taking a `NavigationTarget.Immediate`, and the dialog helper is `showSafely`. The navigator has to follow.

The extensions file now carries `@file:JvmName("AppExtensionsKt")`, so the Java-facing class name stays the same even though the file's contents moved around. That lets me keep every call site on the `AppExtensionsKt.` prefix and change only the member names. I could ask for deprecated forwarding wrappers under the old names instead. But other callers such as `SplashFragment`, `DialogDismissRunnable` and `ContentRequestRunner` are moving to the new names in the same pass. Keeping two spellings of each helper would only invite drift. I would rather update this class directly and swap the `PopBackStackRequest` import for `app.extensions.NavigationTarget`. The `LoadState` import stays.

The pop calls use two shapes. One passes only a tag: the parent tag, the fallback tag, and `previousTag` from the top back-stack entry. The other passes three values, a tag plus an id and flags: `(null, 0, 1)`, `(null, Integer.valueOf(0), null)`, `(null, null, null)`, and `(null, Integer.valueOf(backStackId), Integer.valueOf(1))`. `NavigationTarget.Immediate` has to accept both forms from Java, one argument and three. I still need to look at how that class declares its defaults. Without something like `@JvmOverloads`, the single-tag constructor would not be visible to Java. I also need to confirm two things about `popBackStackWithArgs`. The callers rely on `true` meaning "something was popped". The old name also said the pop happened immediately and allowed state loss. Several call sites read `currentFragment()` or `fragmentManager.N()` right after the pop, so an asynchronous pop would quietly break them.

For the content-type checks, I am assuming `needsExternalHandling` answers the same question `isTextContentType` did. In `handleScheme` the calendar branch still opens the module via `UrlOpenTask.openUrl`, and the other branch still builds a `UrlOpenTask`. Order matters here: calendar is tested first, and only if that fails is the external check tried. I keep that order, and I keep the same OR in the later boolean check so the two places stay consistent. `ContentRequestRunner` uses both checks in one OR, and `ContentDownloadStarter` switches from the receiver form to `isCalendarContentType(url)`. Both fit with these helpers taking the string as a parameter, which is how Java calls them here.

The dialog change is a straight rename inside the lambda passed to `runOnUiThread`. The existing comment still holds: the returned dialog may not be showing yet when `runOnUiThread` has to post. Nothing else in this class seems to reference the old names, but I will search for any remaining `PopBackStackRequest` use before building.

A test should check that `navigateHome` pops with id 0 and no name or flags. It should check that the back-navigation path with a positive `backStackId` pops to that id with flag 1 and then opens the page, and that a non-positive id falls back to a plain pop. Tag-based pops should use the exact module tag. On the scheme side, it should cover a calendar scheme, an externally handled scheme, and one that is neither, asserting which branch runs and what the boolean check returns for each.